The halting projectile with the magic circle misbehaves in several ways. It stops next to solid blocks on every side except +z, so it flies into walls facing that way. Touching more than one block, or touching one again later, sets off the circle spawn again, so the effects repeat. Its fire sound plays under the music volume slider. Players pulled down by the gravity type drop two blocks per step instead of one. The regeneration type is skipped for everyone whenever the caster has regeneration. All of these should behave as intended, and the circle should fire once per projectile.

Right now the neighbour check runs only while "stop" is 1. It tests x-1, x+1, z-1, y-1 and y+1, and +z is missing. Each hit writes "circle" = 2, zeroes the motion and schedules a 20-tick task that writes "stop" 2, "ste" 1 and "place" 1. The casting-offset timer also writes "circle" = 2. The circle block runs whenever "circle" is 2 and moves it to 3 first. Later, any neighbour hit while "stop" is still 1 writes 2 again. That happens on later calls during the 20-tick window, or from a second timer path, and the spawns and timers run again. The existing comment even admits that each later hit sets it again.

My fix is to write 2 only when "circle" is not already 3, at every place it is set: the timer path and each neighbour branch. I considered leaving the writes alone and guarding the circle block itself, or clearing "stop" sooner. But the block already uses the move to 3 as its "done" marker. Guarding the writer keeps one meaning for 3, and it leaves the halt, the zeroed motion and the 20-tick follow-up untouched. Duplicate follow-ups still get scheduled, but they write the same three values, so that is harmless. The guard is a comparison on a double. It is only exact because these values are always written as whole numbers. If some other code resets "circle" below 3 on purpose, a new circle would be allowed again, and that probably still needs a look elsewhere.

For the missing side I add a z+1 branch that copies the z-1 one. It gets the same guard and the same anonymous tick listener with a 20-tick wait. I also fix the comment that lists the neighbours.

The ambient fire sound uses SoundSource.MUSIC in both the server branch and the client branch. That ties an effect sound to the music slider, so I switch both calls to NEUTRAL. Volume and pitch stay at 1.

In the gravity-type branch, the code reads m_20186_() - 1 once for m_6021_. For a ServerPlayer it reads it again for the connection teleport, after the move has probably already lowered the player. The second read can then give one block lower again. I read the target y into a local before the move and pass that same value to both calls. The x and z reads are left as they are, since the move does not change them. Non-player targets behave the same as before.

In the regeneration branch, the "already has regeneration" check tests entity, the caster, instead of entityiterator. So one caster buff blocks the effect for every target. I change it to test the target, so each entity that lacks the effect gets it for 60 ticks. The amplifier stays (int)(MagicPower * 0.5).

A test should check several things. A projectile flying into a block on its +z side must halt. The circle spawn must run exactly once when the projectile touches two solid neighbours, and also when "stop" stays 1 across several calls. The ambient sound must use NEUTRAL. A player in the gravity area must drop exactly one block per call. A target without regeneration must receive it even when the caster already has it, and a target that has it must be skipped.